The generated binding classes name their caught throwables `t_` in the catch blocks and in the helper that rethrows them unchecked. The trailing underscore is hard to read and out of line with normal Java naming. Maintainers want a clear, descriptive variable name in every generated class, with behaviour exactly as it is now.

In `FreightTermCode`, two parsing paths read attributes such as `listSchemeURI` and build a `java.net.URI` from them. Both wrap that work in a try block that catches `Throwable t_` and passes it to `rethrowUnchecked`. That helper is generic over `T extends Throwable`, casts its argument to `T` and throws it, so checked exceptions escape without being declared. The `RuntimeException` return type exists only so callers can write `throw`. The name `t_` is a leftover style choice. I'm renaming it to `thrown` in both catch clauses and in the helper's parameter. The name is purely local, so nothing about control flow, casting or the generic trick changes.

This file is one of many produced by the same generator, so the template probably needs the rename too, and the other emitted classes need regenerating to match. No new test is needed. Existing parsing tests should still pass, and it is worth confirming that a malformed URI still surfaces as the original checked exception.